The AH ranking "more" list has three problems with its server refresh. A response with many rows can write past the end of the list. A failed request never triggers the empty-view check. When the request times out, the refresh ends in a bad state instead of finishing cleanly with the empty-view check.

Server rows are copied into consecutive slots starting at firstVisiblePos, with `inner` as the offset. The bounds guard only tests firstVisiblePos against totalCount, and firstVisiblePos never changes inside the loop. So if the result holds more rows than remain after firstVisiblePos, rows.set is called at an index of totalCount or beyond and probably throws. The guard has to test the actual target index, firstVisiblePos + inner. Overflow rows are then just dropped, and inner stays unchanged for them.

On error, onError disposes and calls Objects.toString(e), discarding the result, but never posts to noDataHandler, so the empty view can stay stale. I'll post the same delayed message the timeout path already uses. In the timeout fallback's subscribeActual, the code currently disposes requestDisposable, probably the disposable of the very chain that is switching to the fallback. That kills the stream without a terminal event instead of letting it end. Subscribing the observer to Observable.empty() completes it normally, so the usual completion path runs.

Tests should cover:
- a result longer than the remaining slots does not throw;
- an error posts the empty-view message;
- a timeout completes the observer.